The Southbound (GGT) turnover tab has fallen out of step with the shared quote-center code it depends on. Other screens already clear their pending empty state through `EmptyStateManager`'s `cancel`, use the current `openAllTopList` entry on the quote center page, and use the current `QuoteTextFormatter` number formatting. This tab still uses the older forms. It also assumes the shared row layout always contains the fourth column, its icon and the placeholder. The tab should work with the current shared code and not crash when a layout variant leaves out those views.

When a turnover pack arrives, `onResponse` clears `requesting`, calls `markRefreshed("GGT")` on `EmptyStateManager`, binds the pack and updates the empty view. The sibling screens I'm updating alongside it clear their state with `cancel(key)`, and GlobalStatusFragment drops its `BankuaiHelper` call for `cancel(market)`. So I'll use `cancel("GGT")` here too, keeping the key and keeping the call ahead of `bindPack`. That way the scheduled empty state is dropped before the list is drawn. `openTopList` currently works out a period name from `TopListCache.getTurnoverPeriodName(dateRegion)` and passes it along. I'll call `openAllTopList(false)` instead, which probably matches the entry point QuoteCenterItemFragment2 now offers. I still need to check whether the full top list then opens on the period the user had selected, or whether that is lost.

In the row binding, `formatNumber(netInflow, 2)` becomes the receiver form inside `QuoteTextFormatter.run`. That needs `netInflow!!`. This relies on `showPlaceholderIfNotDouble` returning false only when the value is a real double, so I'll check that helper rather than assume it. The output should stay at 2 decimal places, and the colour still comes from `resolveCode(netInflow)`.

The view holder hides `column_four`, `column_four_icon` and `place_holder` because the layout is shared and this list uses only two value columns. If a layout variant leaves any of these out, the non-null access crashes. Safe calls make hiding them a no-op in that case, and that matches the null-safe style EtfRankFragment is moving to. A test should check three things: a successful response cancels the "GGT" empty state; a row binds without crashing when those three views are absent; and net inflow text and colour are the same as before.